The cart flows of online shopping have no screen-level test against the replacement server: adding rows from a search listing (J77) and, in the cart, raising a row with "+", removing it with "-" at quantity one, and emptying the cart (J79–J81). Some of these steps look wrong today. The cart rows seem not to show the right quantity or stock state, and after the cart is emptied the header badge probably keeps the old total. I want each step to update both the rows and the badge, and the server's cart to agree.

The test class drives jobs J68, J69, J72–J80, J82 and J85 from their screens, but nothing walks the cart itself. So when I trace the cart by hand, several spots look suspicious. The product parsers for cart, product list, add/update response and product details all turn "InStock" into a boolean and store it with setAvailable. I expect the row views to read that state through the selected flag, so the stock state probably never reaches the rows. CartParser sets the quantity from "Quantity", but the row's quantity button probably reads the product's position, and nothing sets that from the cart. I still need to check the row adapter to confirm both guesses.

Emptying is the clearest case. The server answers a clear with 204, which CartManager handles in onCartClearError. On that code it polls the pending call and broadcasts ACTION_CART_EMPTIED, but it never asks for a new summary, so the badge keeps whatever total it last loaded. I'll add requestCartSummary(new Object[]{true}) before the broadcast so the badge goes to $0.00. In the update path, the sticky broadcast for BusinessConstants.l carries no product, so a listener can't tell which row changed. Putting the product in as "ExtraProduct" lets the cart screen drop or refresh the right row, for example when "-" at one removes it. I'd rather do that than force a full reload on every change. In the parsers I'll switch setAvailable to setSelected, and I'll mirror the quantity into setPosition in CartParser. These are small changes where the data enters, not a rewrite of the adapter.

For the test I want it to act like a user. One helper types words into ProductSearch, fires IME_ACTION_SEARCH on the editor, opens the ProductListing that the search starts, and taps the add button on each of the first rows in turn. After each add it waits for BusinessConstants.j, and at the end it waits for ACTION_CART_SUMMARY_LOADED. A ListView only builds the rows that are on screen, so both this helper and a row lookup by name call setSelection and idle before getChildAt, offsetting by getFirstVisiblePosition. The lookup returns null when no row shows the name, so "row is gone" becomes a plain check. A small text helper reads a TextView by id from a view or from an activity's decor view.

The test adds three "dairy" rows and checks the badge reads $9.78. It presses "+" on Cheddar and expects quantity "2" with $12.78. It presses "-" on Milk, at quantity one, and expects that row gone with $8.99. Then it checks the server side, not just the UI: it reloads the cart through CartManager.loadCart, waits for ACTION_CART_LOADED, and flattens the line items as size and quantity. The expected result is "Sharp Cheddar x2;Large Eggs x1;".

Last, it clicks empty_cart and confirms the AlertDialog's positive button. After the next summary it expects $0.00 and no Cheddar row. That pins the 204 path, where a missing summary request would leave the old total showing.

The edge cases I care about are removal at exactly quantity one rather than a drop to zero, and the quantity shown on a row after a cart reload. Re-finding the row after each action matters too, because scrolling recycles views. Every wait after a click is tied to a broadcast and not to a timer alone, so those assertions don't race the server. Once the test exists, I'll update the class comment to J72–J82.